The ingredient search screens still read item properties through the `idAlias`/`nameAlias`-style accessors, while the models and mappers are moving to plain names such as `id` and `name`. The autocomplete row content in ingredient search should use the plain property names, so that it stays consistent with the rest of the search and product code and still compiles as the alias accessors go away.

Right now the autocomplete row content reads `item.idAlias` in six places. It uses it to look up the selection state through `getSelectionState` and to decide whether the row is expanded by comparing it with `expandedItemIdState.value`. It passes `item.idAlias` and `item.nameAlias` to `onIngredientIncluded`, `onIngredientExcluded` and `onSelectionCleared`. It also writes `item.idAlias` into the expanded state when the row is toggled. The same rename is going through the favorites list content, `MyIngredientItem`, the view model's `find*Selection` helpers and the product DTO mappers, so this file has to follow or it won't compile against the renamed item type.

The change is purely mechanical: every `idAlias` becomes `id` and every `nameAlias` becomes `name`. I'm not adding a compatibility alias, because the point is to drop the duplicate names rather than keep both. The behaviour must stay the same. Null selection still means no selection, and true/false still map to INCLUDE/EXCLUDE. The single shared expanded id still means only one row is open at a time. The null branch still clears the selection and passes both id and name.

I should check that `id` on the autocomplete item type has the same type as the old alias, probably `Int` as `findAutoCompleteSelection` suggests, so the equality check still works. A test should confirm that including, excluding and clearing still forward the right id and name, and that expanding one row collapses the others.